The click handler for phone-number rows in the barber–client relation dialog pulls entries from the fragment's `phoneNumbers` list with explicit `(PhoneNumber)` casts. These casts exist only because the list isn't typed. The list should carry its element type, so reads need no cast and the compiler checks what goes into it.

Today both phone-number branches of `BarberClientRelationClickListener` do the same thing. They cast the listener to `BarberClientRelationDialogFragment`, fetch `fragment.phoneNumbers.get(phoneNumberListener.position)`, and cast the result to `PhoneNumber`. That element cast suggests `phoneNumbers` is probably declared as a raw or `Object`-typed list. If so, a wrong element type would only surface as a `ClassCastException` at click time. The fix belongs at the declaration: give the field a `PhoneNumber` element type in the fragment, then drop the two casts here. Keeping the casts and adding `instanceof` checks would just hide the real problem.

Behaviour should not change. A null entry still skips both the action and the analytics event, as the comment says, and `phoneNumber.format(fragment.getContext())` runs as before. Anything else that fills or reads `phoneNumbers` probably needs a look so it compiles against the typed list. A test should confirm that clicking a row at a bound position formats and acts on the matching number, and that a null entry does nothing.